In the open orders list, a reduce-only limit order (or an order of view type 3) can show a stale take-profit/stop-loss price left over from whichever order last used that recycled row. The list can also crash when it asks for a view type at a position with no data. Reduce-only rows should show no TP/SL text, and a position with no data should not crash.

In `OpenOrderListConnector`, the binding for view types 1 and 3 branches on `item.reduce_only`. The non-reduce-only branch calls `bindTpSlPrice`, which probably writes `R.id.clTakeProfitPrice`. The reduce-only branch only hides `btnEditOrder`. The comment already points out that a reused row may carry the other state, and the button is handled for that reason. The TP/SL text is not, so a recycled row keeps the previous order's price. The fix is to set `clTakeProfitPrice` to an empty string in both reduce-only branches. That follows the same "set it on both paths" pattern as the button, and it is simpler than adding a separate visibility toggle that the other branch would then need to undo. I also want to reword the comment to say "clear" rather than "skip".

Separately, `getItemViewType` indexes `data[position]` directly, which throws on a position out of range. I'll use `getOrNull` and fall back to `super.getItemViewType(position)`. A test should bind a non-reduce-only order with TP/SL and then rebind the same holder with a reduce-only one, asserting the text is empty. It should also cover an out-of-range position.